There is no automated check that a note written for a syllabus topic actually gets saved on that topic. The flow starts from a subject's topic list. The user opens the notes panel, picks "Create Notes", types into the rich-text editor and presses back. The note should then be stored against the topic's row in the PrelimsDescription table, and the in-memory topic entry should match it. The user should also see the "Succesfully Saved Notes" toast. If this silently breaks, users lose what they wrote, so a test that pins this behaviour down is wanted.

The test class already drives the real activities: it opens a subject, opens its topics page, and reads status values back from the database after settling. The note-taking path goes through OptionalDescription's topicList and audioList rows, then an activity with the title "Create Notes" (Yrtne_seton2), which hosts a SuryaEditor. None of this is exercised end to end yet. I want one test that starts from the topics page. It should click AddNotes on the first topic, then click MyTitles on the first audio row, and capture the started intent. It should check the intent's "Title" extra, launch Yrtne_seton2 from it using the existing SecondPageTest.open helper, and type into the editor.

The editor is a WebView. Robolectric cannot run its JavaScript, so the test feeds content through the editor's WebViewClient. It calls shouldOverrideUrlLoading with a "re-callback://" URL that carries the HTML, which is probably how the editor reports its text changes. Pressing backbutton should trigger the save. After the main looper is idled, the test checks the toast text. It checks the stored notes JSON, a list with FileName "Notes 001" and the HTML as FilePath, with the slash escaped as JSON serialisation produces it. It also checks that topics.entries.get(0).notes equals that same value, so the page's in-memory state and the database agree.

To read the row back I use topics.database.queryNotes against "PrelimsDescription", filtered by "_id" equal to the first entry's id. I wrap this in a small static topicRow helper so both assertions share it. The cast to List<NotesEntry> is unchecked but follows what queryNotes appears to return. The test reuses NotebookTest.row to reach recycler rows rather than duplicating that lookup. No production code needs to change for this.